The bookmarks content provider appears to answer requests it should reject. It seems to accept a query that asks for a column it does not expose, such as "serialize_key", and an insert aimed at a single bookmark's URI. Both should fail with IllegalArgumentException, so callers cannot read internal fields or write rows in the wrong place.

The existing tests in BookMarksContentproviderTest cover only the happy path: insert bookmarks, then read back title, note and note text. Nothing checks what happens with a bad projection or a bad URI. So if the provider passes the projection straight through to the underlying store, or lets insert run on any URI it matches, the tests stay green. A query for "serialize_key" could then return an internal field, and an insert on a row URI built with ContentUris.withAppendedId could end up acting like an insert on the collection. I still need to check how the provider handles each case now and tighten it where it is loose.

The provider should check each projection against the columns it exposes, and insert should accept only the collection bookmarksUri. The test pins both cases to IllegalArgumentException, using fail() so that a silent success is caught. It reuses the bookmark helper for the insert values. The highlight and note changes elsewhere are separate and need nothing here.